The app's tests and start-up run never check that pictures actually appear. The welcome pages and the goods list could stay blank, and nothing would fail. Pictures that the backend names, such as welcome images and goods photos, should be shown to load under test, so a broken image pipeline gets caught.

Today StartTest's welcome check flips the ViewPager to page 2 and asserts that the start button becomes visible. The main-screen check only looks for the text "补水面膜". Neither waits for an image. Images arrive asynchronously: Glide loads them on its own threads once layout has sized the views. So idling the main looper alone is probably not enough. I'll poll with Backend.await until the drawable is non-null: on the pager's first child, which I take to be an ImageView, and on iv_goods_list_pic after scrolling the modules list. If a picture never comes, the await should fail rather than hang.

The Start runner needs the same treatment before its screenshot. It should walk the visible view tree and run short frames with a capped number of iterations until every on-screen ImageView has a drawable. Otherwise the screenshot shows empty slots. The upload field such as "license" now seems to come back as a full URL, so OpenStoreActivityTest must look up the uploads map by its URI path.